The sign-up screen has fallen out of step with the shared code it depends on. The analytics tracker on the presenter, the sign-up form values, the password rule checks, the location permission helper, the permission-tracking calls, the forwarding listener and the handler started after validation have all been renamed or reshaped, so this screen no longer compiles against them. Bring the screen back in line so the app builds again. Sign-up validation, the location permission prompt, analytics markers and the account requests must behave exactly as they do now.

Right now the sign-up screen still calls the shared pieces by their old shapes. The click handler sends markers with `signUpPresenter.tracker`. It builds `SignUpFormInputValues` with `inputFirstName`, `inputLastName` and `inputInviteCode`. It checks passwords with `PasswordRules.hasUpperCaseLetter` and `hasLowerCaseLetter`. It calls `isLocationPermissionGranted(this)` and reports permission results through `trackLocationPermissionGranted` and `trackLocationPermissionDenied`. It also builds `ForwardingListener` with named `onSuccess` and `onError` arguments, and `InstanceIdHandler` with names like `signUpScreen` and `locationPermissionHandler`. The shared code those calls point at has been reworked. The sign-in and PIN screens are being moved onto the same new names, for example `app.ui.isLocationPermissionGranted` and `getAnalytics()` replacing `tracker`. So this screen is the one left behind.

I want a mechanical update, not a redesign. The presenter field becomes `analytics`. The form value fields become `firstName`, `lastName` and `promoCode`; `inputEmail`, `phoneNumber`, `password` and the two selected fields keep their names. The validation reads `the.firstName` and `the.lastName`. The password checks call `hasUppercase` and `hasLowercase`. The minimum-length, digit and special-character checks stay as they are. The permission helper is now probably an extension on the activity, so both call sites drop the explicit `this`. The tracking calls become `trackPermissionGranted` and `trackPermissionDenied`, still passing "sign_up".

For `ForwardingListener`, I'll pass the success and error listeners by position and drop the names. That works whatever the parameters are now called, as long as success still comes first and error second. I'll check that order in the class before I trust it. This applies both in the companion factory that wraps `SignupResponseListener` and `ServerErrorListener`, and in the `fetchAccountInfo` bridge to `ResultCallback`. The `InstanceIdHandler` constructor now uses the names `screen`, `repository`, `prefs` and `authService`. It is unclear why they were chosen, since `prefs` receives the form values and `authService` receives the social provider. I'll keep named arguments here anyway, because passing those four by position would hide any mix-up. I'll map each one to the value it replaces: the screen, the payment handler, `signUpFormInputValues` and `socialProvider`.

A few members lose `private`: `loggerLazy`, `stateKey` and `networkService`. The sign-in screen is doing the same with `signInButton` and `accountManagerLazy`. That is probably so the callback classes being pulled out into `app.callbacks` can reach screen state. I'll leave `clearAllInfo` private unless something needs it, and I'll check who ends up reading or writing `stateKey` and `networkService` from outside.

Behaviour has to stay exactly the same. The location request still asks for coarse and fine location together, and only when permission is not already granted. The password rules still apply only when `socialProviderCheck` holds. The account-info bridge still forwards only `error.message`, which may be null. I'm not changing that here. I also need to check that the renamed form fields are read correctly wherever else `SignUpFormInputValues` is used, and that `InstanceIdHandler` really wants the payment handler in the slot now called `repository`.

Tests should pin down behaviour, not names. Empty first or last name should show the name error. A password missing an uppercase or lowercase letter should fail only when the social-provider rule applies. A valid form should start the permission request with a handler that carries the form values and provider. Grant and deny results should each fire the matching tracking call with "sign_up". A forwarded error with a null message should still reach `onFailure`.